Logging in the issue and dashboard screens still goes through the in-house AppLogger wrapper. Across the app it is called in several inconsistent ways: `logger.debug`, `logger.logMessage`, `logDebug(AppLogger, …)`, and the plain `AppLogger.debug`/`info`/`warning`. We want these screens to log through Timber instead, so there is one standard API with consistent levels and no custom wrapper to maintain.

In IssueBottomSheetFragment, two logging calls go through AppLogger. The argument dump uses `AppLogger.logger.debug`, and onDialogViewReady uses `AppLogger.logger.logMessage`. The sibling fragments are moving to Timber at the same time: MainBaseFragment and both DashboardFragment variants swap their AppLogger import for `timber.log.Timber`. So this file should follow the same pattern. I map each call onto its closest Timber level. debug becomes `Timber.d`. logMessage has no obvious level, so I treat it as debug and use `Timber.d`. The message strings stay exactly as they are, so log output remains greppable.

I add the `timber.log.Timber` import. I don't remove any AppLogger import here, because none appears in this file's header; I'd still double-check that nothing else in the file refers to AppLogger. Timber only prints once a Tree is planted, and that setup probably lives in Application code I still need to confirm. This change has no behaviour to unit test. The check is that the file compiles and the messages appear in debug logcat.